The launcher currently goes straight to the login or main screen without ever asking the user to accept the user agreement and privacy policy. On first launch the app should show the consent dialog that already exists in the codebase. Refusing should show the toast "请先同意协议内容" and close the launcher without opening any other screen. Agreeing should dismiss the dialog and continue to login, or to the main screen if the user is logged in. Once consent is given, it should be remembered so later launches skip the dialog. The app must not be usable without this consent.

PermissionDialog already builds the consent UI. Its refuse button shows a toast and finishes the host activity. Its ok button dismisses the dialog and then calls the listener. The two spans in the content text open the agreement page through intentToMySimpleWebUrl, and LinkMovementMethod makes those spans respond to taps. Nothing launches the dialog yet, and it probably no longer builds against the project. It calls toast(activity, …) and intentToMySimpleWebUrl(activity, …) as plain functions that take the activity as their first argument, but the helpers are probably extension functions now, so they should be called as activity.toast(…) and activity.intentToMySimpleWebUrl(…). Dialog.findViewById is nullable from Kotlin's side, so chaining .setOnClickListener or .text directly onto it will not compile.

For the lookups I'll use !!. The layout must contain refuseBTN, okBTN and contentTV. If one is missing, that is a real bug and should fail loudly. Using ?. would quietly produce a dialog whose buttons do nothing, and a consent gate like that could trap the user. Switching the dialog to view binding would also work, since bindings are used elsewhere, but that is more churn than this needs. I'm leaving the click order, span ranges and URLs as they are.

SplashActivity also has to change. In loadData it should check a stored agree flag. If the flag is set, it goes on as it does today. If not, it shows the dialog, and the listener stores the flag and then goes on. The tests should pin down the refuse path: the toast text, the splash activity finishing, and no next activity started. They should also check that agreeing dismisses the dialog and starts LoginActivity, that a later launch shows no new dialog, and that the logged-in path still reaches MainActivity.